Several editor sections pass bare integer literals where SWT style bits are meant. In GenerationHeaderEditSection, the dialog that picks a parent entity is created with a plain 4 as its style. Readers cannot tell what that number means, so the code should express the single-selection intent by name without changing behaviour.

When the parent-entity "Change" button on _reLinkComposite is pressed, the handler builds a SelectPacbaseCallDialog with shell, _editorData, reClassName and the literal 4. It then enables header calls only for PacSourceInheritanceGenerationHeader. The 4 is a style flag, and its value matches SWT.SINGLE. Naming it states that one entity is picked, with no effect at runtime. The header-call rule stays as it is. Other sections use the same idiom with 4 in SelectPacbaseCallDialog and SelectPacbaseSeveralTypesCallDialog calls, with 0x4000 for SWT.LEFT, 127 for SWT.DEL, 769 for GridData flags, and raw key codes. Those get the same treatment so the idiom is consistent.

I use the existing SWT constant and do not add a local one, because the dialog's style argument is an SWT style. I still need to check that this file imports org.eclipse.swt.SWT and add the import if it does not. Behaviour must not change. Any test only needs to show that the dialog still opens in single-selection mode and that header calls are still allowed only for source inheritance headers.